On the my-event-reservation screen, tabs misbehave. When you leave a tab and come back, it does not fetch a fresh list, so a booking made in the meantime is missing. After a rotation, a rebuilt tab can lose which kind it was and show the wrong bookings, for example the ended tab listing events that have not ended. Each tab should reload when shown again and keep its kind (all, not started, ongoing, ended) across recreation.

Right now the activity keeps four fragment instances in myEventReservationFragmentList. The adapter's createFragment hands back those same instances by position, with anything at 3 or more mapping to the last one. ViewPager2's FragmentStateAdapter expects createFragment to return a new fragment each time. When it asks for a page again, handing back an instance it already used means the page doesn't start fresh, so its list isn't requested again. On top of that, eventReservationType is a plain field set in newInstance. When the system rebuilds the fragment after a rotation, that field resets to 0, so every rebuilt tab behaves like "all".

My fix is to have createFragment call MyEventReservationFragment.newInstance with the position's index on every call, keeping else mapped to 3. The fragment side needs its type to live in arguments, read through requireArguments(), so a rebuilt instance keeps it. I'm making the same change in IntegralSubsidiaryFragment and PartDiscountCouponFragment. The list now only drives getItemCount, so I'll update its comment to say that. A test should book while tab 0 is away, cycle through the pages back to 0, and check that the new event appears. It should also recreate the activity opened on the ended tab and check that only the ended event is listed.